The generated binding for the fragment_login_phone layout only exposes the original login form: the title, the phone field, the validity icon and text, the login button, and the included network error view. LoginPhoneFragment and its helpers also read the toolbar, the continue, skip and guest buttons, and the terms and privacy text. They refer to the phone field and its status icon as etPhoneNumber and ivPhoneStatus. None of these are reachable through the binding, so that code cannot use it. The binding should expose every view the fragment needs, under the names the fragment already uses.

Right now LoginBinding maps eleven slots. Slot 0 is the root ConstraintLayout, which includes network_error at slot 7. Slots 1 to 6 hold the bound views. tvCountryCode, tvValidPhoneNo and ivPhoneNoValid are found by id at slots 8 to 10. The private constructor casts every slot except 8 and passes the ten views to the FormBinding constructor. The toolbar, btnContinue, btnSkip, btnGuest and tvTermsPrivacy have no slot and no field. The names the fragment's helpers use for the phone field and icon do not exist in the binding either, so any code that reads them has nothing to reach.

I'll extend the id map with five new slots, 11 to 15, one each for layoutToolbar, btnContinue, btnSkip, btnGuest and tvTermsPrivacy. Both the IncludedLayouts size and the count passed to mapBindings go from 11 to 16, and the comment in the static block needs to match. I considered declaring the toolbar as an include in setIncludes. It is simpler to find it by id and wrap it with LayoutToolbarBinding.bind, so the include table stays as it is. For etPhoneNumber and ivPhoneStatus I won't add new slots. They are the same widgets as etPhoneNo and ivPhoneNoValid, so I pass bindings[4] and bindings[10] again and the helpers get their names without a second lookup.

FormBinding has to change along with this. It needs the seven new final fields, a longer constructor, and a class comment that explains the aliases. That class also has other edits of its own. The casts are the edge case to watch: the comment already warns that construction throws ClassCastException if a cast does not match the layout. I still need to check that btnContinue, btnSkip and btnGuest really are AppCompatButton in the layout and that tvTermsPrivacy is a TextView. LayoutToolbarBinding.bind will probably fail if slot 11 is empty, so the layoutToolbar id also needs checking in the layout.

A test should inflate the layout through LoginBinding and confirm three things. Each new field should be non-null. etPhoneNumber should be the same object as etPhoneNo, and ivPhoneStatus the same as ivPhoneNoValid. layoutToolbar's root should be the view with id layoutToolbar.